The StatusMenuItem builders have misleading names. The one that builds the direct-message menu is called getUserItems, and the one that builds the user-profile menu is called getListItems. Callers in the DM adapter, the menu dialog and the profile screen are easy to misread. The names should say which menu each one builds.

Today DirectMessageAdapter.handleMenuAction rebuilds the menu with StatusMenuItem.getUserItems(context, message, menuType) and indexes it by menuId. That builder actually takes a DirectMessage2 and produces DM entries. The relationship-based builder is named getListItems, and its parameter is called status even though it is a RelationshipResponse. Anyone reading these call sites could pick the wrong builder. That matters because menuId has to index the same list the dialog showed, or menus.get throws. I am renaming them to getDmItems and getProfileItems and renaming the parameter to relationship. I am not adding thin aliases: keeping the old names alive would preserve the confusion.

Behaviour must stay identical. Only names and comments change. The callers to update are this adapter and its doc comment, MenuDialogFragment (its DM and user branches, plus the comment about the null relation), and UserProfileActivity. I should still search the project for any other callers of the old names. A test should pin that for the same message and type, the dialog and handleMenuAction still build lists with matching order and size.